The menu adapters read each entry's dispatch key through a getter called getAnInt. The name says nothing about what the value means, and the comments disagree about which constructor argument it returns: one says the first argument, another says the third. Anyone adding or reordering a menu row has to open the data model to be sure which number picks the screen. I want the accessor and the surrounding comments to make plain that this value is the entry's identifier. Menu behaviour must stay exactly the same: the same rows, in the same order, opening the same screens.

Each adapter builds a list of DataModel entries in its constructor. In getView, every row becomes a button. Its click handler switches on dataModel.getAnInt() and starts the matching activity with startActivityForResult. In the main CustomAdapter, cases 1 through 21 each open a screen. Value 21 is the first row, POMIARY, and opens PoMiary. Value 20 is the last row and opens wiadomosci_list. Any other value gives a button that does nothing. The CO1–CO4 submenu adapters follow the same pattern with values 1..5, where 5 starts FullscreenActivity again.

The problem is the name, not the behaviour. "getAnInt" does not say that the value is a dispatch key. CustomAdapter even carries a hedge that the scheme only holds if getAnInt returns the first constructor argument. CostumAdapterKrzywaMenu claims it is the third argument. In every entry I can see, the third argument is 1. If the third-argument reading were right, every row would land on case 1, and the menus plainly do not behave that way. So the first argument is probably the key. I still need to check DataModel itself before renaming.

I plan to rename the accessor to getId in DataModel and update every caller. Those callers are the switch expressions and the "id: " debug logs, which already call the value an id. I am choosing a rename over two other options. One is adding getId as an alias and keeping getAnInt: that leaves two names for one value and keeps the ambiguity alive. The other is dispatching on the row position: the code deliberately separates on-screen order from the key, so POMIARY can sit first with value 21 without touching the switch. Switching to positions would throw away that property.

Once the accessor is named for what it is, the comments get simpler. CustomAdapter's caveat about the first constructor argument can go. The Krzywa adapter's mention of the third argument is wrong and should say getId instead. The class and constructor comments in CustomAdapter, CostumAdapterTempobiegCO, CostumAdapterKrzywaMenu, CostumAdapterObnizenieMenu and the other CO1–CO4 adapters all refer to getAnInt and need the same wording change. I also need to search the project for any remaining getAnInt callers outside the adapters, because a rename fails to compile wherever one is missed. That check is exactly what I want.

Nothing about the values changes. The constructor arguments, the list order, the case labels, the target activities, the request code 0 and the log prefix all stay as they are. The unmatched-value behaviour stays too: a key outside the handled cases still produces an inert button. I am not adding a default branch, because this is purely a naming change. The risk is the mapping between constructor arguments and the getter. If DataModel's field and getter naming do not line up, getId must still return the same field that getAnInt returned, or every menu would dispatch wrongly.

A test should pin the mapping down. Constructing a DataModel with a given first argument should make getId return that value. For CustomAdapter, clicking the first row should start PoMiary and clicking the last should start wiadomosci_list. The Stan systemu row should start StanSystemu. In each CO submenu, entries 1..4 should start their CO1–CO4 screens and entry 5 should start FullscreenActivity. Those checks prove the rename kept the dispatch identical.